The protocol screen's onCreate sets up the clickable agreement text in a roundabout way. It copies protocol1 through protocol4 into four final local aliases and then uses those aliases both to build the text and to compute where the two links start and end. Meanwhile protocol5 is read directly. The mix makes the span arithmetic harder to read and check against the text it decorates. The wanted result is simpler code that computes the same link ranges, with no visible change: the same text, two working links, and the same link colouring.

In onCreate I copy protocol1 to protocol4 into tempProtocol1 to tempProtocol4 right after finding protocolTv. I then concatenate those copies with protocol5 into a SpannableStringBuilder. The copies also drive the offsets for the two setSpan calls. The first link runs from the length of the first piece to the end of the second. The second runs from the combined length of the first three pieces to the end of the fourth. The aliases look like leftovers from a time when anonymous classes needed final locals. The only anonymous code nearby is the confirm button's OnClickListener and the two ClickableSpans. I can't see either of them reading the temp values, so I'm probably not losing a needed capture. I still need to confirm that no listener body refers to tempProtocolN.

My plan is to delete the four aliases and refer to the protocol fields directly in the builder and in both setSpan ranges. The arithmetic stays exactly the same, only the names change. I could instead add a fifth alias to make things uniform, but that keeps the noise I want gone. Copying into locals would matter only if the fields could change between building the text and setting the spans. All of this happens in one straight run inside onCreate, so I see no chance of that. Because span indices come from string lengths, reading the same strings keeps the ranges in sync with the text.

A test should pin down that the two ClickableSpans start and end where protocol2 and protocol4 sit in the final text. It should also check that tapping each still works through LinkMovementMethod. The nearby comments give lengths of 8, 1 and 7 characters. If those no longer match the strings, they need a look, since they describe the offsets.